The hand-written Hilt modules for our ViewModels, ConnectingViewModel among them, register each one into a plain string-keyed map and string set. Hilt's ViewModel factory probably never sees those entries. The ViewModels should resolve through the standard Hilt ViewModel lookup instead of failing at runtime.

ConnectingViewModel_HiltModules has two bindings. One is a @Binds @IntoMap @StringKey method, binds, that maps the fully qualified class name to the ViewModel. The other is a @Provides @IntoSet method, provide, that adds the same name to a set of strings. Neither carries a qualifier. Hilt's ViewModel factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified contributions would land in separate, unused multibindings. My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and leave the string values as they are.

Every other *_HiltModules class has the same gap, including Login, Polling, ScoreApproval and ScoringDeviceStateMachine, so each needs the same two qualifiers. I'd rather keep these modules and qualify them than build a separate factory, since that keeps the lookup on Hilt's normal path. The key string and the @StringKey still have to match exactly. A test should get each ViewModel through the Hilt factory and check that its name appears in the qualified key set.